In HomeActivity, the private helper that registers the home screen's broadcast receiver is called registerAdStatusReceiver, but the receiver it sets up is not about ad status. The misleading name confuses anyone reading or maintaining the screen. Rename it to describe what it actually handles, with no change in behaviour.

HomeActivity calls registerAdStatusReceiver(this) during setup, right after the premium and remote-control click handlers. The method checks isReceiver, builds an anonymous BroadcastReceiver stored in layoutReceiver, and registers it. Its doc comment says the receiver needs an explicit export flag and that this one is exported. The name suggests ad status, but the receiver is probably there to react to a device being removed. I want to confirm that against what onReceive does and the intent action it filters on. A reader searching for device-removal handling would not find it under the current name.

I'm making it a pure rename to registerDeviceRemoveReceiver. The isReceiver guard, the layoutReceiver field and the @SuppressLint("UnspecifiedRegisterReceiverFlag") annotation all stay exactly as they are. The method is private and has one call site, so only the declaration and that call change. I'll still search the project for other references, such as comments or reflection. Since behaviour doesn't change, no new test is needed; the build succeeding is the real check.